The type and method names around the stats list screen say little about what these things do, so the code is hard to follow. The list's row-drawing callback is called a "cancel listener". The screen stack, the waiting screen and the handler lookup carry vague names. The friend and blacklist dialogs are filed under a generic "room" overlay. The same names appear in other screens, such as the social menu, the guild scene and the colour picker. They should all describe their real roles, consistently across the project, and every screen must behave exactly as it does now.

The stats screen is a small state machine. State 100 waits for a page from the system handler. When `hasCounts` is set, it pops the waiting screen, wraps each group value into a `TextBlock` and shows the list as state 101. Selecting an entry opens its text in the message box (110). Keys 21 or 5 on another player's valid id open the action menu (105). Choices 3, 4 and 5 build a dialog and move to 111. Cancel from the list clears `groupValues`, sends a packet with index 9, clears the stack and drops the panels. None of that logic is at fault. The difficulty is that the names around it hide what each piece is.

The clearest case is the callback. The screen implements `CancelListener2` and registers itself with `setCancelListener(this)`, yet the comments say the list calls back into `paintRow` to draw the "..." tail. So the interface is really a row painter, and I am renaming it `RowPainter` with `setItemPainter`. In the other screens the old `CloseListener` plays the header-painting role, so it becomes `HeaderPainter`.

The rest follows the same rule of naming by role. `ScreenManager` is a push, pop, clear, key-dispatch and paint stack of widgets, so it becomes `WidgetStack`. `ListScreen2` is the waiting screen that `reloadList` pushes, so it becomes `LoadingScreen`. The handler accessors move from `GameContext` to `PacketDispatcher`, and `NoticeState` becomes `BroadcastPacket`. `ActionResult` becomes `KeyResult`, since it is what key dispatch returns. `getSelectedIndex` becomes `getCursorIndex`, `ChoicePanel` becomes `BoundedListView`, `AreaIcon` becomes `ImageFrame` and `Font` becomes `Fonts`. `Overlay` becomes `Panel`, with `InviteOverlay` renamed `InvitePanel`. `RoomOverlay` is used with byte 0 for "bạn" and byte 1 for the blacklist entry, so `FriendActionDialog` fits better. The packet type becomes `ReaderState`. That name is less obvious, so I will check that it matches how the type is used elsewhere before settling on it.

I considered adding thin aliases or leaving old names in place for callers, but that keeps two vocabularies alive. A straight rename everywhere is cleaner, and the compiler finds every missed site. The catch is that it must touch every user together. The social menu, the guild scene, the colour picker and the other screens that use these types all change with it. In the social menu, the dialog's key method is `handleKey` today and becomes `onKey`, and `send` becomes `writeTo` to match the stats screen. The colour picker's `getNoticeState` lookup becomes the system handler lookup.

A few spots need a careful look rather than a mechanical edit. `this.list` is assigned a `PageCountModel`, so that class probably has to extend the renamed list view. The `Connection2 cm` assignment from the system handler only compiles if the broadcast type is still a `Connection2`, which I need to confirm. In the guild scene, `disbandReceived` on the rank handler becomes `hasUrl`. A field rename like that is easy to get wrong, so I will check that the field really is the disband flag before renaming it. I must not touch behaviour: `popTwo(2)`, the index-9 close packet, the `3 * charWidth` wrap margin, the id check against the player's own id and all the state numbers stay exactly as they are.

For verification, a clean build is the main guard. Beyond that, a test should check that the stats flow still goes 100 → 101 → 110 → 105 → 111 and back, and that the row painter still receives row paints. It should also check that cancel from the list still sends index 9 and empties the stack, and that entries for the player's own id never offer actions.